Two local names in HomeMenuFragment are misleading. In the banner handling, the string read from key "0101" is called `status` even though it holds the banner list JSON. In `newInstance`, the created fragment is called `resourceIds`. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the banner branch, the value read from "0101" is checked with `isJsonArray` and then parsed into the banner list. Calling it `status` suggests a response code, and that invites someone to compare it against one. In `newInstance`, the `HomeMenuFragment` that receives the "home" argument bundle and is returned is named `resourceIds`, which says nothing about it. I will rename them to `bannerList` and `fragment`, the plainest names for what they are.

Both are locals, so the rename stays inside their blocks. I need to change every use: the `isJsonArray` call for the first, and `setArguments` plus the return for the second. Nothing else refers to them. The "0101" key, the "1001" count check and the "home" argument key stay as they are. This is a pure rename, so there is no new behaviour to test. A check that `newInstance` puts "home" into the arguments, and that banners still load, is enough to confirm nothing moved.